The flashlight misbehaves in several ways. On newer devices strobe does not really flash, and with no capture session it spins the CPU. The service reports itself running even when the torch failed to light, so a recreated screen can show the light on. On older devices, SOS and strobe leave the camera open. Picking SOS or strobe while the light is off or fading out still starts a pattern. Restoring screen brightness sets a wrong window value and can open the write-settings screen again on every pause. Each of these should behave correctly.

In strobe on camera2, each step sends a single request with `mSession.capture`, while the session keeps its repeating request. The repeating request takes over right after the one frame, so the torch probably holds whatever state was last set as repeating instead of following each step. SOS already replaces the repeating request for each state. I'll do the same in strobe, so every on and off state lasts its whole `250 - StrobeLevel` step. When `mSession` or `mBuilder` is still null, the catch block is empty and the loop spins with no pause. I'll have the catch wait one step with `SystemClock.sleep`. That call does not throw InterruptedException, so the catch needs no nested try.

`turnOnFlash` sets `SERVICE_RUNNING = 1` after the outer try, even when the call threw and the exception was swallowed. I'll set it only right after the torch request goes through, in both the camera2 branch and the legacy branch. A later reader such as a recreated activity then sees 0 when the light never came on. I still need to check exactly how the activity uses that value when it restores its icon. The same logic gives the mode switches in MainActivity a better signal: they should restart SOS or strobe only while `flashStatus` says the light is shown on, not while `SERVICE_RUNNING` is 1. That value can stay 1 while the torch is fading out.

On legacy devices `turnOffFlash` always calls `Camera.open()`. If strobe or SOS still holds the camera, that call probably throws, the exception is swallowed, and the held camera is never released. I'll reuse `camera` when it is non-null and set it to null after `release()`. The legacy strobe loop also calls `Camera.open()` unconditionally even though the constructor below M has already opened it, so it should reuse that camera too. After their loops end, both the legacy strobe worker and the SOS worker should call `turnOffFlash` themselves, with SOS doing so only when `SDK_INT <= M`. The camera is then released by the worker that used it.

The worker threads read `stopStrobe` and `sosStatus`, and the UI thread writes them. Without `volatile`, a loop might never see the stop. Both flags become volatile.

Two brightness bugs in MainActivity need fixing at the same time. `layoutpars.screenBrightness` takes a fraction, but the restore passes the raw 0–255 setting, so it needs `brightness / 255f`. `onPause` checks `brightnessChanged`, but the flag that an increase sets and the restore clears is `brightess_changed`. Using that flag means the restore happens once, and pause and resume no longer open a second write-settings screen.

For tests, `flashMode()` currently reads the builder, which only shows the last value set and not what the session is actually repeating. A shadow on the capture session's `setRepeatingRequest` that records the flash mode matches how the torch behaves on a device. It also makes the strobe fix observable. The tests should pin down several things. Choosing SOS or strobe right after switching off leaves no live worker thread and the torch off. A torch that could not light shows the power-off icon after recreate. The window brightness after restore is 100/255. Pause and resume without the write-settings permission start no second settings screen.